Pressing Escape in the middle of a drag puts the dragged shape back where it started. Any other shapes grouped with it stay wherever the drag had carried them, so the group ends up broken apart. Cancelling a drag should return every shape in the group to its starting position, so an aborted move leaves the diagram exactly as it was.

Today, when the first drag event arrives, the drag handling saves the start state in dragStart and creates a ScaledBoundsAdjuster for the selected shape. On each drag step it compares the shape's geometry before and after the move. If the width and height are unchanged, so the step is a move rather than a resize, it calls moveGroup to shift the rest of the group by the same amount. cancelDrag calls dragBounds.restoreBounds(), and that only restores the selected shape. Nothing records how far the grouped shapes travelled, so they have no way back.

I plan to keep a running total, groupDx and groupDy. It is reset when dragStart is first set and grows only on move steps, in the same branch that calls moveGroup. cancelDrag then calls moveGroup with the negated totals. Capturing the bounds of every group member would also work, but moveGroup already exists and reversing the total offset is simpler. Resize steps leave the group where it is, so they must not add to the totals. The test drops two shapes, groups them through ShapeContextMenu, drags from one, cancels, and then checks that both shapes are back at their original bounds.